The house code dialog can crash when it is closed before its QR code finishes generating. The bitmap is built off the main thread, and by the time it is ready the dialog may no longer be attached to an activity. The dialog should be able to close at any moment without crashing.

In HouseCodeDialog, the QR image is made with QRCodeEncoder.syncEncodeQRCode(qrContent, 150) inside a lambda that probably runs on a background thread. When the bitmap is non-null, the code calls getActivity().runOnUiThread to set it on ivQR. If the user dismisses the dialog, or the host activity is destroyed while encoding is still running, getActivity() returns null at that point and the call throws a NullPointerException.

My fix is to read getActivity() once into a local FragmentActivity and post the update only when both the bitmap and the activity are non-null. Reading it once matters: a null check followed by a second getActivity() call could still see null if detachment happens in between. I could cancel the background work on dismiss instead, but that is a bigger change. Skipping the UI update is enough, because a detached dialog has nothing left to show. The lambda still holds on to ivQR, but setting a bitmap on a view that is no longer visible does no harm. A test should dismiss the dialog before encoding finishes and check that nothing crashes, and it should also confirm the image still appears on a normal open.